Across the model classes, the boolean overload of each getter takes a parameter whose name varies from file to file: val, dummy, returnNull, noDefaults, debug and others. Several of these names suggest the opposite of what the overload does, which is that true returns the defaulted value. The parameter should carry one consistent, accurate name everywhere, so that callers stop misreading it.

In AutoScaleUpParameters, getMinVMType(boolean val) and getMaxVMType(boolean val) both return the no-argument getter when the flag is true. For getMaxVMType that getter turns a null field into "" and stores it. Otherwise they return the raw field, which may be null. The name "val" says nothing about this. Elsewhere the same pattern uses names like noDefaults, returnNull, nullForDefault and noDefault, and these read as the inverse of the actual behaviour. That is a real trap for callers. The cause is only naming. The logic is already uniform.

I'll rename the parameter to useDefault in every such overload and keep the bodies as they are. I won't flip the semantics to match the old names. That would break every caller. Parameter names are not part of Java call sites, so callers need no edits. Comments that describe the flag may need to match the new name, for example the "Debug mode" wording in ImportClientsReq. A quick test should check that true yields "" for an unset getMaxVMType and false yields null.